This class no longer fits the shared APIs the rest of the codebase has moved to. The feature-toggle enum, the price/quantity arithmetic and rounding helpers, the quantity sign check, the integer-span SQL helper and the date-shifting method all go by new names now. It should use those names, with behaviour unchanged: the same delivery-method filtering, line totals, remaining-quantity checks, sales queries and elapsed-day cutoffs. Its accessor for the owning customer trade should also take the get- prefix, getCustomerTrade(), to match the other accessors, and callers should be updated.

Today CustomerTradeGoods filters delivery methods through SysConfig.isEnabled with constants from Feature. TO_DELIVER is skipped when DELIVERY is off, and ASSUMED_ORDER when CUSTOMER_ORDER is off. It computes list and sales totals as unit price times ctg_quantity, then round(), then toPrice(). It asserts that remaining quantities are non-negative with isNonNegative. It builds SQL range predicates with IntSpan.toSqlCondition(), and it shifts the cutoff date with EDate.addDays(-dayCount). The method that loads the parent trade is named customerTrade(), although the class's other accessors start with get.

The work is driven by renames in shared code. Feature has become SystemFeature. The price-times-quantity step and the rounding step have new names, multiplyBy and roundToMoney. The sign check is now isNotNegative. The IntSpan helper is toSqlRange, which is also the name that SupplierBuyingGoods moves to from its toSqlPredicate. Date arithmetic uses plusDays, which also appears in DateSelection, CountingDay, UndoneOrderList and others. I'll follow these names one for one in this file and not add wrappers or compatibility aliases. Old names kept beside new ones would leave two spellings for the same operation, and that is what this cleanup is meant to end. I'm not assuming addDays is gone everywhere: CountingStore still chains .addDays(-1) after plusMonths and plusYears, so whether addDays survives on EDate probably needs a check. In this file I'll switch to plusDays either way for consistency.

Behaviour has to stay exactly the same, so I need to read each substitution carefully. The totals must round the same way as before. If roundToMoney turned out to round differently from round, every displayed line total would change, so I'll check its rounding mode before relying on it. The isNotNegative assertions must still accept zero, because a fully allocated line leaves a remaining quantity of exactly zero. The second assertion is also bounded by compareTo(reserving) <= 0, and that part is untouched. For the date, limitDate is a clone of today and the result of plusDays(-dayCount) is assigned back. That pattern depends on plusDays returning the shifted value, the way addDays did, and not changing the receiver in place. DateSpan.toSqlCondition(params) keeps its name and signature, so only the IntSpan call changes in getSalesQuantity and getSalesPrice.

Renaming customerTrade() to getCustomerTrade() breaks every caller. I'll have to find them all across the project, in panels and other stores that navigate from a goods line up to its trade, and update them together. The method body stays the same: it gets the CustomerTrade store and looks up ctg_cust_trade_id.

In other files the arithmetic renames don't all go the same direction. GoodsInvRecord's price scaling goes from multiplyBy(Integer) to multiply(int). So the money and price classes probably now separate multiplying by a quantity object from multiplying by a plain int. I should confirm that ctg_list_price.multiplyBy(ctg_quantity) resolves to the quantity-typed overload and returns something that still offers the rounding step and then toPrice().

For tests I want several cases fixed in place. getListPriceTotal and getSalesPriceTotal should give the same results as before for unit prices whose product with the quantity has a fractional part at the rounding boundary. The delivery-method listing should include or exclude TO_DELIVER and ASSUMED_ORDER correctly for each on/off combination of the two features. The remaining-quantity path should pass its assertion when the result is exactly zero. The sales-query SQL should come out unchanged for spans that are open at one end and for spans closed at both ends. The elapsed-days query should use a cutoff exactly dayCount days before today. getCustomerTrade should return the trade whose id is ctg_cust_trade_id.